Drawable references in the app still go through the resource-id holder `DrawableIds2` in `app.res2`. They should point to `DrawableIds` in the same package. Then icons such as the empty-trips icon in `PastTripListAssistant` resolve from one consistent place, and callers stop depending on the duplicate holder.

Right now `PastTripListAssistant` imports `app.res2.DrawableIds2`. When the past-trip empty view is set up, it loads `DrawableIds2.emptyTripsIcon` through `ContextExtensionsKt.getDrawable` and puts it on the empty icon. The same holder is used in many places: trip list, calendar dialog, passport details, journey cards, vouchers. The aim is to move every caller onto `DrawableIds`, not to keep both holders. So I'm doing a straight rename of the import and each field reference. I'm not adding an alias or forwarding class, because that would keep two holders alive.

This only compiles if `DrawableIds` exposes every field the callers use: `emptyTripsIcon`, `closeIcon`, `backIcon`, `qrcode_icon`, the voucher icons and so on. That still needs a look. I also need to search for any remaining `DrawableIds2` references in the other files. The behaviour around the icon should stay the same: button visibility and the localized "tx_merciapps_add_trip" text are untouched. A check should confirm the empty past-trips view still shows the expected icon.